The main list screen misbehaves after the activity is recreated, for example on rotation. The ringtone list is shared by every instance of the screen. A loader started by the earlier instance can therefore still add its results to the list the new screen shows, which probably leads to duplicate entries or taps that play the wrong ringtone. Each screen should show and index only the ringtones its own loader delivered. Separately, when handling the contact picker's result fails partway, the contacts cursor is left open. It should be released on that path too, so failures do not leak cursors.

Right now `ringtons` is a public static field. `initialiseVariables` replaces it with a fresh empty `ArrayList` and hands that list to a new `ListAdapter`. A loader belonging to an earlier instance probably writes through the static reference. After a rotation, its results then land in the new instance's list next to the new loader's results. `onItemClick` indexes straight into `ringtons` by position and relies on the list and the adapter holding the same items in the same order. Stray additions break that. Making the field an instance field ties each list to the instance whose loader fills it, so a leftover loader can only touch its own dead instance's list. I prefer this to clearing or guarding the static list, because the field needs no sharing at all. I still need to look for any other class that reads `ActivityUtama.ringtons` statically and move it to the instance, and I'll update the comments that describe the list as static.

In `onActivityResult`, for request code 9000 with RESULT_OK, the cursor is a local inside the try. If anything throws after the query, for example an empty cursor whose `moveToFirst` result isn't checked, the catch shows a toast and the cursor is never closed. I'll declare `cur` as null before the try and close it in the catch when it isn't null. I'll also check that the normal path already closes it. A null data intent throws before the query, so the null check matters.

A test should recreate the activity while loading and assert that the list size matches a single load. It should also assert that clicking a position plays that item's ringtone. A second test can feed a bad picker result and expect the toast, with no crash.